Cloud save tests today cover only the settings snapshot. Nothing checks that a challenge's score table reaches the player's cloud storage when the game pauses, or that it comes back on a fresh device where the same player signs in and is then listed on the local high score screen. Nothing checks either how a conflict between two saved copies of the progress is resolved. We need tests that pin both behaviours down, so that a regression can't silently lose a player's scores, wins or settings across devices.

The existing cloud test signs a player in and turns the tutorial off. It goes home and waits until the progress snapshot appears in the Play services. Then it simulates a second device by clearing local state and checks that the setting comes back. The helper `inTheCloud` always opens the snapshot named by `getGameData().getFileName()`. So it can only look at the progress file, and any other snapshot the game writes can't be inspected.

The score tables are saved under a different slot. `new SavedGameList(activity).getFileName()` probably gives that name. So first I change `inTheCloud` to take the snapshot name as a parameter. The existing test passes the progress file name inline. The new test passes the score list's slot. This costs less than writing a second helper that duplicates the open-and-read logic.

For the score test I put an entry into the very easy challenge table the way the end of a challenge does. I create the layer with `createGameLayer(THE_CHALLENGE, VERY_EASY)` and build a `RankingEntry` with the current player's id, a date, a value and a level. I assert that `submitScore` ranks it first and call `save`. Then `run.pause()` should trigger the upload, and I wait until the slot has content. For the fresh device I delete every difficulty's table through `delete2` and clear the shared preferences. I start a new activity and assert that the very easy table has no scores before sign-in. That null check matters, because without it the later check could pass on stale local files. After sign-in I wait for the scores to appear. To confirm it end to end I open the local high score menu and check that the score text is on screen. I format the value with `AdsUtils.formatCount` so the locale's grouping matches what the label shows.

Finding the text needs a small `shows` helper. It walks the scene's text entities with `StartGame.all` and compares content. The text class in the engine has an unclear, terse name (`org.andengine.c.g.b_2` with accessor `l()`). I refer to it fully qualified and don't import it, so it stays contained. I use `contentEquals` because the label returns a CharSequence.

The conflict test doesn't need sign-in. I build two `GameProgress` instances and set values that differ under each merge policy, then call `resolveConflict` on their byte forms. The result goes into a third instance through `applyData`. For plain saved keys, like difficulty and the tutorials-read string, the second copy wins. For greater-wins keys the larger value stays: the release note index, the ads counter, the long millisecond value, and wins, where a title won on either side stays won. Introduction shown is lower-wins, so it ends false if either side has seen it. I pick values so that for some keys the policy disagrees with the naive "take the second" result. For example the first copy holds the higher release note, which fails if the merge ignores policy. For the ads counter the second copy holds the higher value, so it checks the max without telling the policies apart.

Beyond the imports (`assertNull`, `AdsUtils`, `ArrayList`, `Date`) nothing outside the test file should need changing, if the game already uploads the score list on pause. If the new test fails there, that's the real gap to fix in the pause handling.